The weekly-best cast row on the cast home screen no longer matches the shared cast list adapter, presenter and DI component that the other home rows use. It needs to build and behave like its sibling rows: tapping a cast goes through the same presenter action, and "more" still opens the weekly best list.

Right now `WeeklyBestCastHolder` builds its `CastListAdapter` with an `onClickPreview` callback bound to `presenter::playCast`. It also calls the generic `component.inject(this)` and imports `CastListCategory` from `co.elvovik.ui.cast`. The sibling holders (`FollowingCastHolder`, `CastListView`, `RecentCastsHolder` and the category, pick and ranking sections) are all moving to `onCastClick` bound to `presenter::replaceItem`, plus a per-class inject method on the component. This holder has to follow, or it falls out of step with the shared adapter and component.

The enum in `co.elvovik.ui.cast` is `CastListType`. That name clashes with the already imported `co.elvovik.cast.model.CastListType`, so I alias it as `CastListCategory` and keep `CastListCategory.WEEKLY_BEST` unchanged. `bindData` must still inject before touching `adapter`, because the bound reference `presenter::replaceItem` builds the presenter when the adapter is built. The component probably needs an `injectWeeklyBestCastHolder` entry, which I still have to check. A test should confirm that binding works without lateinit errors, that tapping a cast calls `replaceItem`, and that "more" opens the weekly best list.